The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". Every brand list and its search filter calls it, and the name confuses anyone reading the code. Rename it to getSpelling everywhere it is used, with no change in behaviour.

CharacterParser.getSelling turns a Chinese phrase into pinyin, for example "奥迪" into "aodi", and reads 长 as chang. Callers use it for three things: the first pinyin letter of a name gives its section letter, a name matches a search if its pinyin starts with the typed text, and names are ordered by comparing their pinyin. The method body is fine; only the name is wrong. A plain rename is better than keeping getSelling as a deprecated alias, since the typo would then live on and every caller is inside the app anyway.

The rename has to reach every call site at once, or the build breaks. Those are this activity's section-letter and filter code, plus ListKuCunActivity, FilterCarBrandsActivity, ListSalesActivity, PriceQueryActivity, ListPingGuActivity and PinyinComparator. A project-wide search for getSelling should confirm nothing else calls it. The empty-pinyin "#" fallback and the matching logic stay as they are. A test should check that getSpelling still gives "aodi" for 奥迪 and chang for 长.